Two problems in the login flow. First, when a player on the permission-tip screen taps confirm and grants the requested permissions, the login activity never passes the system's answer on to the SDK, so initialization does not continue after the grant. Second, on the user-agreement (clause) page, the back control that players actually tap does not close the page. Granting permissions from the login screen should let init finish. Tapping the back area on the agreement page should close it. Tests should cover both.

Today AtyLoginRegister does not override onRequestPermissionsResult. When FrgFlowPermission's confirm button triggers a request, the system delivers the result to that activity, and nothing forwards it to the SDK. So SdkCore probably never resumes initialization after the player allows the permissions. The fix is to override onRequestPermissionsResult in AtyLoginRegister and hand everything to MLWSdk.defaultSdk().onRequestPermissionResult(this, ...). That keeps the logic in one SDK entry point instead of duplicating init in the activity. Continuing init may make the flow manager show a fragment after the activity has saved its state. For that reason FragmentSwitcher.show should build a single transaction, add it to the back stack only when asked, and commit with commitAllowingStateLoss instead of commit.

In AtyMLH5 the click listener sits on iv_back. The page's tappable back area is probably lyt_backArea, so taps outside the small icon do nothing. Moving the listener to lyt_backArea makes the whole area call finish().

For tests, clauseOpensTheConfiguredPage should go on to click lyt_backArea and assert that the page is finishing. permissionTipAsksAgainAndGoesBack should keep the PermissionsRequest it captures, then grant PERMISSIONS on the shadow application and call resetInit(). It should then call login.onRequestPermissionsResult with the request's code and permissions and a zero-filled int array; zero is PERMISSION_GRANTED. Next it waits until SdkCore.isInitialized. Finally it clicks v_cancel and checks that FrgLogin is current again. That last step confirms the fragment switch still works after init completes from a permission callback. The test method needs throws Exception because of the wait.